The mission submitter class no longer builds against the current submission, analytics and draft APIs. The submission data type now lives in the upload package. The mission event tracker is reached directly rather than through an instance. The upload state is built through a different entry point. The versioned draft target uses new parameter names, and the submission call expects a mutable voice-over list. The submitter needs to compile and keep its behaviour: cancel tracking, submission creation, upload-state building and insight-progress reporting.

Right now WorkerMissionSubmitter imports SubmissionDao from app.entity2. It tracks cancellation through MissionEventTracker.instance. It builds upload state with SubmissionUploadState.factory.create. It constructs DraftTarget.VersionedDraftTarget with entityId and draftId named arguments. It passes voiceOverData straight into the submission builder. Each of these points at a shape the surrounding code no longer offers, so the file breaks even though nothing in its own logic is wrong. The worker classes that depend on it are being updated in the same effort, so this file has to line up with them.

I'm keeping the local name SubmissionDao and aliasing the import from app.upload2.SubmissionDataSource. Renaming every use in the class would make a mechanical fix noisy. For the tracker I call the function on MissionEventTracker itself. For upload state I switch to forParent with the same parent and list. For the draft target I rename the arguments to entityID and draftID. The progress formula stays as it is: 80% of the uploaded fraction. So does the guard that returns none when either size is zero or negative. voiceOverData gets toMutableList(), which copies the list rather than handing over the caller's list. That seems harmless, but I should still check whether the callee mutates it and whether anyone relied on seeing that.

Tests should pin that cancellation still fetches the entity and tracks it with 0 and an empty string. Insight progress should emit none for non-positive sizes and the scaled version otherwise. The submission parameters, including voice-over entries, should reach the builder unchanged. The worker classes calling into this submitter probably still need a look to confirm their calls match the new signatures.